ErrorResponseException names its fields in a misleading way. getErrorType() returns the server's error code, which callers log as "error code" and pass to PPError as the code. getDetailCode() returns what is really the error type. The accessors should say what they return, so SDK code stops confusing the two.

In this class, mapToPaymentError reads pe.getErrorType() into description, and the PPError building further down passes it as the error code. ErrorCodeMapper.classifyError, MerchantManagerImpl and InvoiceImpl use it the same way. The fix is to rename the exception's first string to errorCode with getErrorCode(), and the second to errorType with getErrorType(). Constructor argument order stays the same, so positional callers keep their meaning.

The risk is that getErrorType() still compiles but now returns a different value. Every current caller that means the code has to move to getErrorCode(), here and elsewhere. Any getDetailCode() caller has to move to getErrorType(). A simple search of the project can separate the two groups, since the code callers use getErrorType() and the others use getDetailCode(). A test should check that getErrorCode() returns the first constructor string and getErrorType() the second. It should also check that the PPError coming out of this class carries the code.